The tournament API interface only offers suspend calls today. Some screens, probably the tournament calendar among them, are written with RxJava and need the same tournament data as Single streams: tournament info by tag or by id, statistic seasons by tag or by id, and which months of a season have no matches. Separately, the doc comment on the seasons call says "newest first", but the server returns them oldest first. That comment should be corrected so callers do not sort wrongly.

Today TournamentApi is a Retrofit interface of suspend functions: getInfoByTag, getStatSeasonsByTag, getCalendar and others. Callers that compose with RxJava have no way to use them without bridging coroutines. I'll add parallel methods that return io.reactivex.Single. They hit the same paths: "api/tournament/tag/{tagId}", "api/tournament/{id}", and the matching "/seasons" endpoints. They carry an Rx suffix, because Kotlin cannot overload methods that differ only in return type and suspend modifier. I'll also add getDisabledMonths on "api/tournament/tag/{tagId}/season/{seasonId}/disabled_months", returning Single<DisabledMonths>. seasonId stays an Int, as in getCalendar. I'm assuming the Retrofit instance already has an RxJava2 call adapter registered, and that still needs a check. The DisabledMonths model must exist in the api package or be imported.

I'll keep the suspend versions instead of converting everything to Rx, since existing coroutine callers keep working. The seasons comment is fixed to "oldest first". Any caller that took the first element as the current season should be looked at, since it would get the oldest one. A test should check, against a mock server, that each Rx method hits the same path as its suspend twin and that the seasons list arrives in the server's order.